The phone start test boots the app and saves a screenshot, but it never checks what the first run actually lands on. If the launch ends on the wrong screen, the test still passes. It should fail unless the first run ends on the tour, shown over the sign-up/login screen.

Right now PhoneStart resolves the LAUNCHER component, launches it through AndroidHost.launch, and writes phone-start.png with AndroidHost.show. That is all it does. It proves the app boots without crashing, but a redirect to some other screen or a blank layout would still go through. I want two checks on the front activity. Its class must be TourActivity_, the generated subclass the app presumably starts, not the base class. And the tour's view pager, R.id.tour_view_pager from com.evtevex.mymedela.live.R, must be shown. An activity of the right class could still have inflated nothing visible, so the second check matters.

I place both checks after the screenshot so the image is written even if they fail, which helps with diagnosis. I use assertEquals rather than assertTrue on the class because it reports the actual activity on failure. The watch start test gets the same kind of check, asserting its unlock screen.